The home-screen horizon widget's refresh alarm can fire late, because the system may defer or batch an inexact alarm. When the app is permitted to schedule exact alarms, the widget should refresh exactly at the computed next refresh time. This keeps the displayed horizon data current.

Today HorizonWidgetUpdater.scheduleTick computes nextRefreshTime for the saved place and registers one alarm with the AlarmManager. It schedules nothing when no widget is placed, and it cancels the alarm when no place is saved. The test checks that exactly one alarm exists with a trigger time within a second of the expected value. It does not check whether the alarm is exact, so an inexact alarm that Android is free to defer still passes. The fix is to ask whether exact alarms are allowed and, if they are, schedule an exact alarm. Otherwise scheduleTick probably keeps an inexact fallback, because on newer Android versions the exact call can fail without the permission.

To cover this, the test enables ShadowAlarmManager.setCanScheduleExactAlarms(true) before placing the widget. It then asserts that the scheduled alarm's window length equals WINDOW_EXACT, on top of the existing count and trigger-time assertions. The no-widget and cleared-preferences paths should behave as before. The manifest probably needs the exact-alarm permission, which I still need to look at.